The curve entity base class still carries a name that doesn't match the surface side, which uses SurfaceEntity. Curve subclasses, sinks and parameter-space curve elements should use one consistent base name. IntCurve should also follow the current intcurve wrapper API, so the hierarchy reads coherently and compiles together.

IntCurve currently extends Curve2<IntCurveWrapper> and passes each geometry query straight to the wrapper. getParameter calls getParameter, evaluatePoint calls evaluatePoint, and getRange returns a Range from getParameterRange. The rename of the base class to CurveEntity touches Sink, DelegatingSink, PointCollector, PCurveElement, StraightCurve and the prepare signatures on the wrapper and EllipseCurve2, so IntCurve has to move with them. StraightCurve's getRange already returns AttributeSet, and the wrapper now exposes getBasis returning AttributeSet. So IntCurve's Range return is probably out of step with the base declaration. I make it return getBasis().

I could keep Curve2 as a deprecated alias, but every caller is being switched anyway. Keeping both names would only split subclasses across two types for forEachOfType(CurveEntity.class, ...) in PCurveElement.

The wrapper's projection and evaluation entry points are now projectParameter and pointAt, so IntCurve delegates to those. The behaviour should not change, only the names. getBasis calls evaluate with Crossing.UNBOUNDED and guards a null curve, and I should check what that guard returns. Tests should pin three things: evaluatePoint and getParameter give the same values as before for sample parameters, getRange matches the wrapper's basis, and IntCurve is still picked up when reading a pcurve that references it.